In the tameable mob base class, the protected field that holds the sit-control goal is named lookHelper. It has nothing to do with looking, and subclasses like Chicken3 call setSitting on it and register it with the goal selector. The misleading name makes the sitting and taming logic hard to read and invites confusion with real look helpers. Rename it so it says what it is. Behaviour must not change.

TameableMob declares a protected MeleeAttackGoal2 field called lookHelper. Every use of it is about sitting. The NBT read path calls setSitting on it from a stored boolean. Chicken3 clears sitting whenever it takes damage, toggles it when the owner interacts with a non-breeding item, sets it to true on taming, and adds it to the goalSelector at priority 2 after FloatGoal. The name is simply wrong for that role. I'll call it sitGoal. It stays a protected field of the same type and keeps its initializer, so this is only a rename.

The type name MeleeAttackGoal2 and the accessor getLookHelper2 are just as misleading. I'm leaving both alone for now. Renaming the accessor would change a public method that other classes may call, and I'd have to check every caller first. The accessor keeps its name but now returns sitGoal. Because the field is protected, other TameableMob subclasses that aren't part of this edit may also reference lookHelper. I need to search the whole project for the name so nothing fails to compile. There's no new behaviour to test. The test that matters is a regression check on the existing behaviour: the owner toggles sitting, damage clears it, taming sets it, and the sitting state loaded from NBT is still applied.